Our list adapters declare their row holder type with the unclear name d_2 from com.chad.library.a.a. We want every adapter built on c_2 to use the library's BaseViewHolder from com.chad.library.adapter.base instead. A readable, consistent holder type makes the adapters easier to follow and keeps their convert signatures matching across the project.

Today ServiceListAdapter extends c_2<ServiceListBean.ListBean, d_2> and overrides convert(d_2 helper, ...), fetching views by calling helper.getView. The holder type is the cryptic d_2 from com.chad.library.a.a. The same pattern appears in many other adapters: FactoryShowAdapter, XinHaoAdapter, HotPartAdapter, and the inner adapters in several activities and fragments. So the fix has to sweep all of them together. Otherwise one adapter would name BaseViewHolder while its neighbours still name d_2. Some files import the class and others write the fully qualified name inline. I keep each file's existing style and only swap the type.

For this file the work is small: change the import, the generic argument and the convert parameter. Helpers such as XinHaoAdapter's initBtnBgState also take the holder, so they need the same change. I still need to confirm that c_2 accepts BaseViewHolder as its holder type and offers getView, setText and addOnClickListener. A build of every adapter, plus one list rendering correctly, should pin this down.